On the catalogs covers screen, after a sync fails and the user presses refresh again, the end-of-sync step runs once for every earlier sync, not just the current one. Stale sync handlers keep firing on later syncs. A successful retry should trigger exactly one cover download.

In FrmCatalogsCovers, each sync registers a listener whose onSyncProcessEndSync posts message 2 to the handler. Nothing unregisters it, so after a failed sync, the old listener is still attached to AppSyncProcess when the user retries. The second sync's end then reaches both listeners, and the follow-up action runs twice. The fix is for the listener to remove itself from AppSyncProcess as its first step, so each listener handles one sync. That is simpler than deduplicating at registration. I still need to check whether AppSyncProcess can tolerate a listener being removed while it is iterating its listeners during the end callback.

The existing test waits until sync2 is closed and the newest dialog differs from it and is not showing. That condition can pass as soon as the first follow-up dialog closes, so it would miss a duplicate. I plan to wait until more than two dialogs have been shown and none is still showing. Then I will assert the total is exactly 3, meaning a single cover download after the two sync dialogs.